Tidy up PermissionUtils without changing how it behaves. The SDK version check spells out the fully qualified android.os.Build even though Build is already used unqualified next to it. The once-per-hour throttle keeps a one-off timestamp variable that adds nothing. Both make the code noisier to read.

In PermissionUtils, the early version check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. The left side is fully qualified and the right side is not, so Build already resolves to the same class, probably through an import. Using the short name on both sides makes the comparison read consistently and changes nothing at runtime. The pre-M branch still returns false, and the comment warning callers not to read false as "permissions missing" stays as it is.

In the request path, thatTimestamp holds System.currentTimeMillis() only to be subtracted from lastTimestamp on the next line. I fold the call straight into the timeDiff expression. The one-hour window check (timeDiff < 3600 * 1000) and its early return of false are untouched, so the throttling works the same as before. Because this is pure cleanup, no new test is needed beyond the existing behaviour continuing to hold.